The return-order detail screen misbehaves around its review-progress popup. Pressing the cancel-return button crashes when the loaded result has no data object. When the popup is closed any way other than its close button, such as back or tapping outside, the screen still treats it as open, so later refreshes keep updating and rescheduling it. Polling should run only while the popup is shown, and cancel should fail gracefully without data.

The cancel-return handler checks that `result` is non-null and then calls `result.getData().getMakecardMain()` directly. If the response carries no data, that dereference throws before the dialog-or-toast decision is made. I add a `getData()!=null` guard in the same condition, so a missing payload falls through to the toast branch like a missing `makecardMain` does.

The progress popup sets `thzDiakogshow=true` so `refreshUI` updates it and reschedules polling. Only the close button clears that flag. The popup's `onDismiss` listener removes the handler callback, but it leaves the flag set. The next `serviceDetail` response still sees the flag and probably re-posts the runnable, so polling resumes against a dialog that is gone. Clearing the flag in `onDismiss` covers every way of closing the popup, which is simpler than tracking each path separately. The runnable's `run()` also hardcodes `true` for the continue argument, ignoring its own `isGoon` field. I make it pass `isGoon`, and I set it to true when the popup opens, just before the first delayed post. That way the intent to keep polling is explicit and can be turned off. Which other callers set that field still needs a look.

A test should open the popup, dismiss it by back press, and then feed a fresh detail response. No further poll should be scheduled. Another should feed a result with null data and press cancel, expecting the toast and no crash.